The Find in Files panel has a few problems. The Pattern field does not get the intended width, because the column setting is applied to the Files field instead. The panel also still relies on the old desktop-opening helper and the old way of stopping the finder. Found files should open through the application's shared file/URL opening path, like the rest of the UI.

In the panel's setup, after creating jtfPattern, the code calls jtfFiles.setColumns(50). This is clearly a copy slip: the Pattern field is never sized, and the Files field gets its column count set again. The fix is to call setColumns on jtfPattern. The other two spots follow from changes elsewhere. The finder's stop call is probably being renamed to requestStop, which better matches its meaning: a stop request before the remaining output is drained with takeOutput. Opening found files now goes through the shared opening facility in com.quabelix.ui. Other new code, such as OpenUrlListener and the browse action in ApplicationActions, already calls BrowserControl.openUrl for addresses, so this panel should use its file counterpart.

That facility takes a path string, so I pass file.getAbsolutePath() to keep relative paths from being resolved against some other working directory. I also swap the DesktopUtils import for BrowserControl. Whether DesktopUtils can be deleted entirely still needs a look for other callers. The timer stop stays where it is, before the final output is appended, so no tick polls a halted finder. A test should check that the Pattern field has 50 columns, and that stopping appends the remaining output and enables jbOpenFoundFiles only when files were found.